The Spanish, Arabic and Russian interfaces can miss strings, plurals or string arrays that exist in English, and nothing catches it. Each missing entry quietly falls back to English. We want a check that fails whenever any of these languages lacks an English entry or has an extra one.

Today this test class only checks that resource names resolve and that the base tutor prompt contains "CORRECTION:". Nothing compares the translated values directories with English. When someone adds a string to values/ and forgets values-es, values-ar or values-ru, Android falls back to English without any error. Settings now lets the user switch the interface to Español, so these gaps become visible to users. I will add a JVM unit test that reads the resource XML from src/main/res directly. It takes every file whose name starts with "strings", plus plurals.xml, and pulls out the string, plurals and string-array names with a regex. It then asserts that each language's sorted set equals the English one.

Comparing full sets catches both missing and stale entries. Reading the files directly is lighter than going through Robolectric configurations. Using the language code as the assertion message tells me which locale differs. I also assert that English has more than 300 entries, so an empty or wrongly resolved directory cannot pass with two empty sets. The regex only matches plain word-character names.